The emoji initializer's wiring code is hard to read. After it stores a context provider in the registry, it reads that same provider back out into separate local copies and passes those copies to the factories, the wiring and the bundle. Tidy this so every consumer clearly gets the same context provider. The wiring should stay exactly as it is, with no change in behaviour.

In this block of EmojiInitializer I build one ContextProvider from the context and assign it to registry.contextProvider. Later I read registry.contextProvider back into contextProvider2, which goes to both ProviderFactory instances. I read it again into contextProvider3, which goes to the Wiring and to bundle.contextProvider. Nothing in between appears to reassign registry.contextProvider; the only registry writes I can find here are lifecycleProvider, providerFactory and resolverProvider. So both locals hold the same object as the original local. The extra names suggest that different providers are involved when there is only one, and that makes the object graph harder to check.

I'll pass the original contextProvider local straight to every consumer and drop contextProvider2 and contextProvider3. I prefer this to the other direction, reading registry.contextProvider at each use site. The local is already at hand, and it makes clear that one instance is shared. I'll keep the comment about providerFactory being assigned before the resolver is built, since that ordering still matters. I don't need to check registry getters, because these are plain field reads, which cannot wrap or replace the value and break the equivalence. A test should confirm that the bundle's contextProvider, the Wiring's provider and registry.contextProvider are the same instance, and that the resolver is still shared across the assembler's last two slots.